The script browser composables (the script item viewer, the script screen host, the parameter form and the rename dialog) still take the older composer type, while the surrounding UI code (the trace settings, account title, brush preview and dialog title helpers) now takes the shared Composer type. Callers holding a Composer cannot call the script browser directly and would need casts or adapters. These four entry points should accept Composer like the rest, with the dialogs, their order and their behaviour unchanged.

Today ScriptItem, ScriptScreen, ScriptSection and ScriptGroup all declare their composer parameter as pm1. Their bodies use only a few composer operations: c0 with a fixed group key, i and g to fold parameter changes into the dirty mask, and S to decide whether to skip. The need comes from the rest of the UI moving to Composer. TraceUtils.ShowTraceSettings, accountTitle, brushPreviewImage and dialogTitle are switching over now, so the script browser is one of the holdouts. Any caller that receives a Composer would have to cast to pm1 before it can reach these functions.

One option is the one VectorPanelsKt takes: keep the pm1 functions and add thin wrappers that take Composer and cast to pm1. That makes sense there because other panels call those functions by different names. Here the names stay the same, so a wrapper would only add a second entry point for each function. I would rather change the parameter type directly. That does assume the members these bodies call (c0, i, g, S and whatever else they use further down) are reachable on Composer. Since the other files cast Composer to pm1, pm1 is probably a Composer, but I still need to check that Composer itself declares these methods, or the bodies won't compile.

ScriptScreen probably hosts the other three, so its calls into ScriptSection, ScriptGroup and ScriptItem should just pass the Composer along. Any lambda inside that still hands out a pm1 should still be accepted, if pm1 is a Composer. External callers of these functions need a look too, in case they depend on the pm1 signature. The group keys and dirty-mask arithmetic stay as they are. A test should build ScriptScreen with each ScriptManager state and check that the same dialogs appear, in the same order, and that the remembered script text holds across recompositions until the entry id changes.